The session detail screen lets users keep a personal note on a session, but a note the server returns on a session exchange is thrown away when the response is read. Saved notes therefore never come back after a refresh. The note should be read and kept with the rest of the user's exchange data.

Today SessionExchangeJsonApi maps the "session_exchanges" resource: session id, attendance, reminder, rating, review and whether the rating is anonymous. It has no field for the note. The JSON:API parser probably ignores the note attribute, so the SessionExchange Realm model cannot copy it, even though the detail screen now has a note dialog and the interactor an updateNote call. I am adding a plain String note field. Its JSON name matches the field name, so it needs no @Json annotation, unlike is_rating_anonymous. I also add a getNote() getter that matches the existing accessors.

The note may be missing or null, and the getter simply returns null. SessionExchange needs a nullable note, and its mapper copies jsonApi.getNote() straight through, with no default value. The class doc should mention the note. A test should parse a session_exchanges document with and without a note, and check that getNote() returns the text or null.